The option sheets each build their menu entries with different argument names for the same things: icon, tint colour, title, title colour, tap action, and the activity callbacks on the holder. The shared option model and holder now take one consistent set of names, and the publishing user is read through an accessor rather than a property. The publishing-track sheet must follow so it compiles and keeps offering edit and delete exactly as before.

This sheet builds its list in a method that returns the options early when `publishingTrackId` is null. It copies the id into a local so the tap lambdas capture a non-null value. It reads the publishing status from `PublishingWrapper.mainUser.user?.feature?.publishing` and hides Edit only when that status is TERMINATED. Each entry is an `OptionSheetHolder` wrapping an `Option`, built with `tintColorRes`, `titleRes` and `onPress` (Delete also with `titleColorRes`), and passed `activityCallbacks = mainActivityCallbacks`. Those names no longer match the shared model, and the user lookup is now `getMainUser()`, so this file has to be brought in line.

I'm renaming the arguments and leaving the structure alone: `icon` stays, `tintColorRes` becomes `color`, `titleRes` becomes `title`, `titleColorRes` becomes `textColor`, `onPress` becomes `onClick`, and the holder takes `callbacks`. I'm keeping named arguments rather than the positional form some sheets use, because with several Int resource ids in a row a positional call could swap colour and title without any compile error. The colour and string values, the lambdas and the TERMINATED rule all stay the same.

Other sheets are being moved over in the same pass. The lyrics sheet still passes its title colour as `tintTextColorRes`, not `textColor`, so that needs a look against the final `Option` signature. A test should check that a null id gives an empty list. It should check that Edit is absent only for TERMINATED and present when the user or feature status is missing. It should also check that tapping Edit or Delete emits the track id on `onEditPublishingTrack` or `onDeletePublishingTrack`, and that Delete keeps its negative colour on both the icon and the title.